The dialog click listeners for task editing reach into their fragments through static dispatch helpers named after actions, like save, discard and cancel. That hides which button each action belongs to. Clicks should go to ordinary instance callbacks on the fragment, named by dialog button, so the mapping of button to action is plain to read.

Today ThreeButtonDialogClickListener switches on actionId and calls static helpers on FullTaskEditThreeButtonDialogFragment: case 0 calls dispatchSaveClick, case 1 calls dispatchDiscardClick, and every other id falls to dispatchCancelClick. Each helper takes the fragment as its first argument. The listener therefore depends on action names and cannot see which button they sit on. I want the fragment to expose instance methods named by button: onPositiveClicked, onNegativeClicked and onNeutralClicked. The listener then calls them on this.fragment, and a short comment per case records the meaning: positive is save, negative is discard, neutral is cancel. That follows how the fragment's builder probably wires its buttons, which I still need to check. Keeping the static helpers would leave two entry points in place.

The sibling listeners get the same treatment. That covers the two-button, description, tag-selection and new-asset listeners, and also DialogClickListener. In that last one the fallback branch passes the click to TaskCreateDialogRunnable kind 1. The fragments need these instance methods, and the old static helpers should go if nothing else calls them. Because the default case still catches every unknown id, those ids should keep mapping to neutral. A test should check that ids 0, 1 and any other value reach the positive, negative and neutral callbacks, with the dialog and index passed through unchanged.